When a user taps a hotel's heart, names a new favourite list and creates it, and the server fails to create that list, the heart stays ticked and nothing updates. The heart should be cleared and the lists refreshed, so the screen matches what the server actually holds.

Right now `UpdateFavoriteProductLambda` turns the `createFavoriteList` Single into a flow and collects it with `ValsanixRetryRunnable(repository, 1, removeModel)`. The `.catch { }` is empty, so an error is swallowed, nothing reaches the collector and the UI keeps the optimistic ticked heart. The comment above it says exactly this. That is the bug: a 500 from the sync endpoint leaves a heart shown for a list that does not exist.

I want the failure to go down the path that already handles results rather than writing new UI code here. Inside the catch I call `repository.onFavoriteListResult(removeModel, false, null)`. I expect false with a null list to mean "failed", so the heart for `removeModel` is cleared and the lists are fetched again. I still need to check what `onFavoriteListResult` does with a null list. I am not rethrowing, because that would probably crash the collecting coroutine. I update the comment to describe the new behaviour. The test should fail the create request with a 500 on the sync endpoint and assert that the heart ends unchecked with no crash.